When a notice is posted again under the same notification id before the earlier one's timer runs out, the earlier timer cancels the new notice too, so it disappears almost at once. Each notice should stay up for its own two seconds, however close it comes after another under the same id.

Each notice starts a GoneThread that takes the notification id, waits, then posts a cancel of that id to the main thread through a handler. The cancel is keyed only by id. If a second notice reuses the id, for example an expedite notice followed quickly by a cancel-pair notice, the first thread's cancel still fires on schedule and removes the second notice early. I could interrupt the older thread when a new one starts, but a thread can already be past its wait with a cancel queued on the handler, so interrupting would not catch it.

Instead I will keep a static ConcurrentHashMap from id to the newest GoneThread, set in the constructor. When the cancel runs, it calls mNotificationManager.cancel only if latest.remove(id, this) succeeds. That conditional remove keeps the check and the clearing together, and the entry does not linger once its cancel has run. The test should push the second notice under the same id, let the first cancel's time pass, and assert that the later notice is still shown.